The privacy-policy dialog initializer sets CommonBindDialog through the unclear single-letter members G, h, i and F. It should use the dialog's readable API, like other dialog binders, so that the initializer builds against it and the dialog still appears with the privacy layout.

PrivacyPolicyDialogInitializer sets the dialog's layout to dialog_privacy_policy_layout, calls h(false) and i(false), and assigns a PrivacyDialogInitializer to F. Other binders such as DerivePhotoDialogBinder already use dialog.layoutId and dialog.action, so the dialog has readable names for the same things. I read h(false) as making the dialog non-cancelable and i(false) as turning off cancel on outside touch. The privacy dialog must not close without a choice, so I map them to isCancelable = false and setCanceledOnTouchOutside(false) rather than dropping them.

The agreeCallback passed on to PrivacyDialogInitializer now gets ?: {}. That suggests our agreeCallback is nullable while the new parameter probably is not, so I should check both signatures. disAgreeCallback is passed through unchanged. A hand-written DialogPrivacyPolicyLayoutBinding is registered in DataBinderMapperImpl so the layout still binds. A test should check that the dialog opens with this layout, ignores back and outside taps, and that agreeing with a null callback does not crash.